Lectures are listed in the wrong order on the lecture list and the schedule screens. Begin times such as "9:00 AM" and "1:00 PM" are sorted as plain text, so afternoon or single-digit hours show up out of place. Lectures should appear in real time-of-day order.

In the comparator for UILectures, `compare` calls `DropSoftNotification.convertTo24` on both begin times but throws the results away. It then falls through to `String.compareTo` on the raw `getBeginTime()` values. The existing comment admits that "9:00" sorts after "10:00". The conversion is already there, so the fix is to return the comparison of the two converted values. The nested `CustomComparator` in UISchedule has the same dead calls and needs the same change. Its javadoc should then describe 24-hour ordering rather than lexicographic ordering. This relies on `convertTo24` producing strings that sort correctly as text, probably zero-padded "HH:mm", which still needs checking.

If conversion throws on a value that isn't "hh:mm a", the catch keeps the raw string comparison as a fallback, and I update the comment to say so. A test should pin down that 9 AM sorts before 10 AM, which sorts before 1 PM, on both screens.